The shadowed back-arrow bitmap for title bars is built from more than one place. Some screens call it through CommonUtils in ui, others import it from helpers. Every screen should get it from one shared place, so the back button looks the same everywhere and there is a single definition to maintain.

BusinessLicenseActivity builds its back arrow by passing R.drawable.nc_btn_back and the activity to CommonUtils.createLargeShadowBitmap. CertificateActivity makes the same CommonUtils call with titlebar_left.context. FoodSafeActivity imports a top-level createLargeShadowBitmap from helpers instead. So the same helper is reached through different routes, and the two definitions could drift apart. I want a single top-level function that all three import. That function lives in app.bill.convert, which keeps call sites as a plain call rather than going through a utility object.

In this file I swap the ui.CommonUtils import for the app.bill.convert import and drop the CommonUtils qualifier. The arguments stay the same. The throttled back listener and the retry logic are untouched. Other callers of either old route still need a look, and so does whether the old definitions can then be removed. A test should check that the back button still shows the shadowed nc_btn_back image and that tapping it still goes back.